The view holder classes carry numbered names like CategoryViewHolder2 and FooterViewHolder2. These names say nothing about which screen or adapter each holder serves. Rename them to descriptive names so readers of the category and cart adapters can tell what each holder is for.

CategoryAdapter is the adapter behind SubCategoryActivity's list. It inflates R.layout.list_item and wraps each row in a CategoryViewHolder2, and that holder makes the whole item view its click target. The trailing "2" is unclear and hints at a sibling class that a reader would have to go looking for. Because the holder belongs to the sub-category screen, I'm naming it SubCategoryViewHolder. For the same reason, CartAdapter's footer holder becomes CartFooterViewHolder.

This is a rename only, so behaviour must stay identical. The layout, the findViewById lookups and the constructor signature that takes the adapter and the view all keep their current form. In CategoryAdapter, the type appears in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder, in the constructor call and in the onBindViewHolder parameter, and every one of those has to change together. The holder source files move to match the new class names. CartAdapter and any other place that names the old classes probably need the same update, and I'll search the project for them. Compiling is the main check. After that, a quick look that rows still bind and respond to clicks is enough.